In the start and end branches of the DACLogManager upload handler, the factory is first copied into a local variable and only then used. That copy adds noise and nothing else. The code should call the shared factory directly, and logging behaviour must stay exactly the same. This is a readability cleanup.

In the start branch and the end branch, the handler declares a local `LogFactory factory = sLogFactory` and calls `generateStartLog(sContext)` or `generateEndLog(sContext)` on it. The very next line then passes `sLogFactory` itself into the `StartLog` or `EndLog` constructor. So the local is only an alias of the static field, used once, and it makes the reader wonder whether two different factories are involved. The handler also declares the name `factory` twice in sibling blocks. I plan to call `sLogFactory.generateStartLog` and `sLogFactory.generateEndLog` directly and drop the alias. I am not hoisting a single local above both branches, because each branch would still use it only once.

The order of calls stays the same: the generate call runs before the log object is built. The `Log.i` messages, the `mUsermode` assignment and the `generateLog()` call are untouched. Behaviour is identical, so the existing start and end log outputs should still match.